ConfigManager's event handling depends on an event class and fields with unreadable names (talviVio_2, GarsaBex_2, m3FBEHy_menzong). This makes the config update path hard to follow and maintain. The event, its payload type and the config field should have descriptive names, and behaviour should stay the same.

Right now handleEvent takes a talviVio_2 event and returns early if event.data is null. Otherwise it casts data to talviVio_2.GarsaBex_2 and, when the m3FBEHy_menzong field is non-null, assigns it to mConfig. Then it calls getConfig() and checks mConfig.version. The names tell a reader nothing about what the event carries, and the same cast appears twice. I'm giving the event class, its nested payload and the field meaningful names: ConfigEvent, ConfigEvent.Data and config. The package be3utBw_menzong keeps its name for now so the rename stays narrow. I'm also leaving the null checks and the double cast as they are, so the logic does not change.

The rename has to be applied to the event class itself and to every place that posts, subscribes to or builds this event. Any reflection, serialization or keep rules that use the old names probably need the same update. GsonProvider may serialize these types, so I'll check whether any field names appear in JSON. A test should post a ConfigEvent whose Data.config is non-null and confirm that mConfig is updated. It should also confirm that a null data or a null config leaves the existing config in place.